When there is no network, the shared subscriber reports an error and then also reports completion, and the subscription keeps running. When a host lookup or connection fails, a no-network event is posted but the subclass never hears about the error. Both offline paths should cancel the request where possible and close loading UI through the normal error callback.

Today `onSubscribe` in `SimpleDataSubscriber` checks `NetworkUtils.isConnected()`. When it is false, it calls `onError` with a `NetworkException` and then calls `onComplete` so subclasses close their loading UI. It never disposes the `Disposable`, so the upstream request still runs and may later deliver `onNext` or `onError`. That breaks the Observer contract, which allows only one of error or completion. The fix is to call `d.dispose()` first, then `onError`, and drop the `onComplete` call. The `NetworkException` branch already routes into `exception(-2, ...)`, and that call is what lets subclasses dismiss their loading state.

The `UnknownHostException`/`ConnectException` branch only posts `BaseEvent.CommonEvent.NO_NET` on the EventBus and never calls `exception`. So a subclass that relies on `exception` to hide a spinner never hears about the failure. I keep the event and also call `exception(-2, "网络异常，请稍候再试")`, so this path reports the same code as the `NetworkException` path. I need to update the doc comment to match.

Subclasses that relied on `onComplete` firing after the offline error probably need a look. Tests should check that, when offline, `onError` runs once, `onComplete` never runs, and the disposable ends up disposed. They should also check that a `ConnectException` both posts `NO_NET` and reaches `exception` with code -2.